The composite tree asynchronous Salesforce activity leaves its executor thread pool running after the activity is destroyed, so threads can leak across redeployments. A fast task can also finish before it is registered as executing. Destroy should release the pool, and tracking should be reliable.

Right now destroy() logs the call and delegates to super.destroy(). The threadPool the activity submits CompositeTreeActivityExecutor instances to is never shut down, so its worker threads probably outlive the activity. I will shut the pool down in destroy() when it is non-null and then null the field, so a second destroy call does nothing. I will use shutdown() rather than shutdownNow(), because shutdown() lets already-submitted executors finish and report through their notifiers instead of being interrupted partway.

In the execute path, the executor is submitted before its taskId is put into executingTasks. A quick task could finish, or be looked up for cancellation, before the entry exists. The completion logic probably removes the entry, and if so, a late put would leave a stale entry behind. Registering first and submitting afterwards closes that window. A test should check that destroy terminates the pool and can be called twice. It should also check that a task's entry is present by the time it starts running.